On devices set to locales such as Arabic or Persian, the user-info request builds its URL with localized digits, so the server gets a garbled sapakID and the lookup fails. The ID should always go out in ASCII digits, and the request should use https.

GetUserInfoTask builds strUrl with String.format and no locale, so the default locale decides how %d renders photoInfo.id. Under locales whose default digits are not ASCII, the query gets characters the server cannot parse as a number. The password goes through %s after Uri.encode, which probably does not depend on the locale. The same pattern appears in many other request tasks, so I am adding Locale.US to their format calls too, including the form values built with "%d" for user_id and count. In UpdateCartNumTask I also want the listener to receive the real success flag.

I pin Locale.US at each call site rather than switching to string concatenation, because it keeps the existing format strings intact. I also change this URL's scheme to https, as the add-guest endpoints are changing. A test should set an Arabic default locale and check that the built URL contains ASCII digits for sapakID.